Several checkout tests read a recorded request body from the fake API the same way. They stream the requests, filter by path, take the first match and parse it as JSON, and each test spells this out inline. I want one shared way to ask for the parsed body of the request sent to a given path. That keeps the tests short and consistent, and any later change to the lookup happens in one place.

In BankSelectionTest the banks-request check and the payment-instruments check each build a JSONObject from api.requests().stream(), filtered on r.path() equals a literal path, then findFirst().get().body(). GooglePayTest and AsyncPaymentTest repeat the same chain for "/pci/payment-instruments". It is noisy, and every copy has to be fixed if the matching rule or the body parsing ever changes. I'll add a static requestBody(api, path) on a test support class, CheckoutTestSupport, that returns the parsed JSONObject. Callers then chain getJSONObject("paymentInstrument") or getString on it as before. I prefer a static helper over a method on CheckoutTestBase because it has no per-test state and can be called from outside the base-class hierarchy.

Behaviour must stay the same. The helper matches on exact path equality, takes the first match and uses get(), so a missing request still fails the test with an exception, just as it does now. Any JSON parse error should still reach the test as it does today. The tests keep asserting the same fields, so if they pass unchanged after the refactor, the helper is equivalent. No new test is needed.